The Google sign-in on the login screen does not behave consistently. Depending on the server's login types, it can show in two places or be hard to find. When the server's list of login types includes Google (type 8) and the game has not called `LoginWayManager.hideGoogleLogin()`, Google should appear exactly once, as the prominent full-width button. Otherwise it should not appear at all. The guest and Facebook row must never clip its buttons.

On the switch-account screen, each provider button should show its icon on a background colour of its own, so players can tell them apart.

Today the third-party login tests reach Google through the small icon `R.id.bottom_login_google` and click it without checking that it is visible. `performClick` fires on a view the player could never see, so these tests can pass while the real screen hides or duplicates the button. I want every provider in the loop in `ThirdLoginTest` to assert `isShown()` before it is clicked. I also want Google's entry point to be the full-width `R.id.ll_google_login` row.

The underlying problem is probably that Google's visibility is decided in more than one place. The bottom icon and the large row are likely driven separately from the server's `loginTypes`, and possibly from the game's hide request. Depending on the combination, players see the button twice or not at all. The fix is one decision that combines two things: whether the server lists type "8", and whether the game has asked to hide Google. That decision then applies to both views, with the large row as the only place Google shows. I could instead keep the bottom icon and drop the row. But the prominent row is the intended look, so every existing Google click in the tests moves to `ll_google_login`. That covers the happy path, the cancel-then-retry path and the switch-account setup.

The new test pins down three states with a helper that counts how many of the two Google views are shown. With "13,1,6" the count must be 0. With "13,8,6" it must be 1, and a Google sign-in through the row must still produce "login 1 <uid>". After logout, a call to `LoginWayManager.hideGoogleLogin()` must bring the count back to 0 even though the server still offers Google. That hide flag probably lives in `UserFlags` as the fourth flag, so the test clears it with `setFourthFlag(null)` at the end to stop it leaking into other tests. I also clear `heard` before the second `init()`, so the index I check stays at 1.

A second edge case is the layout when Google is absent. The `ll_guest_and_fb` row must still be shown. None of its children may extend below the row's height, because a collapsed sibling could leave the row too short and clip the guest or Facebook button. I check each child's `getBottom()` against the row's `getHeight()`.

On the switch-account screen, the provider buttons under `layout_login_ib` are `ImageButton`s. Each one needs a drawable, and the assertion message uses the button's content description so a failure names the provider. Their background tints must all differ, which I check by collecting the default colours into a set and comparing its size to the child count. That requires every button to have a tint list, so any button without one needs a look.

Alongside these tests, a contrast helper on `GameRun` lets other tests require a 4.5 ratio. One checks the ignore-tips checkbox against the dialog background. Another checks the countdown seconds span against the auto-login "Switch account" button. Those colour changes go together with this work. The tests should fail if Google ever shows twice, shows when hidden or missing from the server list, or is clicked while invisible.